The delete-by-column operation in the database layer and its controllers is spelled "deleteByColom", with a parameter called "colom". The misspelling shows up in the public API, the docs and the comments, which makes the method hard to find and awkward to read. It should be spelled "column" everywhere, and behaviour should stay exactly as it is.

Right now `DatabaseProvider.deleteByColom(colom, value)` builds its where clause by concatenating the column name with " = ?" and binds only the value. `SLDController`, `SLDMXController` and `ZRZCMXController` each expose a thin public wrapper with the same misspelled name. `SLDController.deleteTemp` and `ZRZCController.deleteTemp` call it with "state"/"0". Both `updateSLDInfo` and the ZRZC update path call it with "state"/"2" after they delete the matching detail lines. I am renaming the method and its parameter to `deleteByColumn(column, value)` at every level instead of adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in the API and give two entry points for one operation.

The SQL and argument order stay the same, and so does the order in the update paths: lines first, then headers in state "2". The constructor doc in `DatabaseProvider` lists the methods that read the table name from `mBean`, so it needs the new name, as do the wrapper comments. A Java rename breaks the build if I miss a caller, so I still need to search the whole project, and any reflective or string-based references, for "deleteByColom". A test should show that deleting by state "0" still removes only state-"0" rows and leaves rows in states "1" and "2".